The singleton getters for preview and content lambdas in the core UI module are typed with an unclear two-argument function type (kw3). Callers can't see that they get a standard Kotlin two-argument function. The getters should expose Kotlin's standard function type, consistently across the module's singletons.

Today ComposableSingletons$AppIconBottomRowKt builds one shared bl1 in its static block from ComposableContentLambda1(10) with key 828444011. getLambda$828444011$core_ui_release returns that object typed as kw3, and the comment in the static block repeats that type. The unclear name hides what callers actually receive. Sibling singletons have the same problem, some with kw3 and others with BinaryFunction. Typing the getter as kotlin.jvm.functions.Function2 states the contract plainly and matches what Compose content slots expect. I could rename kw3 to something readable, but that would keep a private alias where the platform already has a standard type.

This only holds if bl1 really implements Function2, which I still need to confirm, along with ComposableLambda, ComposableBlock and KeyedComposableLambda. The other singletons in the module need the same change, and so do their call sites, probably the composables that read these getters. The stale comment naming kw3 needs updating too. Construction and the identity of the single shared instance stay the same. A test should check that the getter returns a Function2, and that repeated calls return the same object.